In the recent activity list adapter, the ImageView that marks YSA card transactions is held in a variable named `favIcon`. Nothing about it is a favourite. The misleading name makes the row-binding code harder to read, so the variable should be named for what it actually shows.

Inside the adapter's row binding, I look up the view with id `ysacard_icon` and store it as `favIcon`. I make it visible only when the activity's transaction code matches `YSA_CARD`, ignoring case. Otherwise it keeps whatever visibility the layout sets by default. The name `favIcon` is probably a leftover from some other icon. A reader could easily think it toggles a favourite state. I'm renaming the local to `ysaCardIcon` so it matches the resource id and the condition that controls it.

This is a local variable, so the rename stays inside this method, and both the declaration and the single `setVisibility` call need updating. There is no behaviour change. The icon is still only ever made visible here and never hidden, so the comment about its default visibility coming from the layout stays accurate. No new test is needed. Any check that a `YSA_CARD` row shows the icon and any other code leaves the layout default would pass unchanged. This fits the other renames of unclear locals and fields made alongside it.